The ICE agent never runs DTLS. It accepts a DTLS certificate, cipher suites and version bounds, but ignores all of them, because every stream behaves as if its encryption mode were Null. As soon as connectivity checks complete, the agent reports itself up. This means a stream that negotiates DTLS-SRTP, or an SCTP stream, never gets keys and cannot talk to a peer that expects encryption. The agent should use those settings, generating a certificate when none is given. It should run the handshake for each such stream and report up only after every handshake succeeds. If a handshake fails, the agent should go down with the failure message.

Today the agent's constructor takes a DTLS certificate, cipher suites and three protocol versions, and its documentation says outright that they are unused because streams run with EncryptionMode.Null. When connectivity checks finish, the completion path sets _up, moves the state to Completed, stops _checkThread and goes straight on to build ICEAgentUpArgs and raise Up. Nothing sits between a nominated pair and "up". For a stream that negotiated DTLS-SRTP or carries SCTP, that is too early: no keys exist yet, and the peer is still waiting for a handshake.

The stream side is gaining what it needs. That includes an encryption mode settled during negotiation, getDtlsOffered and getDtlsNegotiated, a slot for a DTLS transport, and a new transport class that does the Bouncy Castle handshake, checks the fingerprint and exports the SRTP keys. What is left for the agent is two jobs. At construction it has to hand a transport to each stream that might handshake. After checks complete, it has to hold Up until those handshakes are done.

For construction, I want one certificate shared by all streams, because the local description probably advertises a single fingerprint. I only create one, through the transport's createCertificate, when some stream actually offers DTLS and none was supplied. That way a Null-only agent pays no key-generation cost. The certificate parameter stays typed as Object, so I cast it to KeyStore.PrivateKeyEntry and update the Javadoc to say so. The versions stay Objects too, documented as Bouncy Castle ProtocolVersion values. Certificate creation or the cast can throw, and the constructor has no checked exceptions, so I wrap any failure in a RuntimeException saying DTLS could not be set up.

For completion, a streamwise handshake finishes asynchronously, so I count what remains. I collect the streams where getDtlsNegotiated is true. Disabled streams, and streams that settled on Null, drop out there. I set _handshakesRemaining under _lock to that count plus one, start every handshake with a shared SingleAction callback, and then call the completion method once myself. The extra one guarantees Up fires only after all handshakes have at least been started. Even if one calls back synchronously, the count cannot hit zero early. With no DTLS streams, the self-call brings it from one to zero and Up is raised at once, as today. The alternative, raising Up and then handshaking, would expose streams before their SRTP contexts exist. I prefer counting over joining threads because the transport reports through a callback.

A failure string is logged as a warning and turned into a disconnect with ICEDisconnectArgs carrying that message. The decrement also returns early if _closing is set, so a close that races with the last handshake does not produce a late Up. One thing still needs a look: I disconnect on the first failure, and later callbacks from other streams will then either decrement a count that no longer matters, or attempt a further disconnect. I need to confirm disconnect tolerates being called twice.

A test should pin down several cases. Two Links whose streams negotiate DTLS-SRTP both reach Up and exchange media. What a relay carries between them should show DTLS records and no plaintext RTP payload. A Null-only pair should still come up immediately. A wrong fingerprint should bring the agent down with the failure instead of Up. Negotiate now throws, so its callers, probably in the link or agent's description handling, need to propagate or report that.